Several album flows in the albums screen handle failure and offline conditions badly. When creating a manual album fails, whether on the server or offline, the user gets no feedback. The two error toasts in one album flow are attached to the wrong failure kinds. Creating an album from a recommendation tries the server even when the device is offline. Cancelling a join-invite action is treated as an ordinary failure and shows an error. Users should see an accurate "couldn't create album" message, offline creation should actually stay offline, and cancellation should not surface as an error.

The manual-create path in `AlbumsViewModel` launches a coroutine in `viewModelScope`. If the device is online and `albumCloudSyncScope.shouldCreateAlbumShellOnServer(visibility)` allows it, the coroutine calls `repository.createMyAlbum`. Otherwise it calls `createManualAlbumOffline`. It then runs `refresh()` and `onCreated(enrichCreatedAlbum(album))` with no error handling at all. A thrown network or database exception escapes the coroutine, and the user gets no toast. I'll wrap the creation, the refresh and the callback in a try block. On an exception, the catch sets `AlbumsToast.Res(R.string.albums_create_failed)`, the message the other create paths already use. Keeping `onCreated` inside the try means it only runs for a successfully created album.

In the flow near the busy-flag `finally`, the toast mapping looks reversed. `ApiException` currently yields `albums_create_failed`, and the generic `Exception` branch yields `albums_load_failed`. I'll swap the two string resources so each branch shows the intended message. The branch structure and the `finally` that clears the busy flag stay as they are.

The recommendation-preview create path decides between server and local creation with only `shouldCreateAlbumShellOnServer("private")`. Unlike the manual path, it never consults `networkMonitor.currentIsOnline()`. Offline, it attempts the server call and fails instead of taking the local branch. I'll add the same online check in front so both creation paths decide the same way. Extracting a shared helper for this check would be tidier, but the two call sites pass different visibilities and the inline condition is short, so I'll keep it inline.

In the join-invite handler, `catch (_: Exception)` also catches `CancellationException`. When the screen's scope is cancelled mid-join, that catch writes an error into `joinInvite` state and the coroutine does not cancel cleanly. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch, which needs the `kotlinx.coroutines.CancellationException` import. Tests should cover four things. A failing `createMyAlbum`, and a failing offline create, should each produce the `albums_create_failed` toast without invoking `onCreated`. An `ApiException` and a plain exception in the swapped flow should each map to the intended string. Recommendation creation while offline should never call the server repository. Cancelling during join should propagate cancellation and leave the join error unset.